Across the app, every view lookup still casts the result of findViewById explicitly, for example `(LinearLayout) findViewById(...)` and `(TextView) view.findViewById(...)`. Current Android SDKs type findViewById generically, so these casts are redundant. They clutter the code and set off lint "redundant cast" warnings. The lookups should be written without the casts throughout, including in the activities, dialogs and adapters. Behaviour must not change.

In BetInfoActivity, init() assigns layout_bet_btn, text_bet, edt_money, text_win_money and text_tz through explicit casts on findViewById. The dialog builder that inflates dialog_tzbz does the same for layout_cancel and layout_sure on the inflated view. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target. That makes each cast a no-op that lint flags. The fix is to drop the cast and leave the receiver (the activity or the inflated View), the id, and the declared field or local type exactly as they are.

I'm not rewriting this with view binding or a helper method, even though the repeated pattern suggests one. That would be a much larger, riskier change than a purely mechanical cleanup. The same edit applies to SplashActivity's tip dialog, both MainActivity dialog and progress-bar code paths, and RechargeItemAdapter's money dialog. The remaining files still need a sweep.

One edge case matters. Removing a cast is only safe where there is an assignment target for inference. A cast used inline, such as a method call on the result, probably has to stay or become a typed local. The project must also compile against an SDK where findViewById is generic. Runtime behaviour is identical, because the erased generic still does a checked cast. A clean build plus lint showing no redundant-cast warnings is the real test. Beyond that, a smoke test that the bet screen and its dialog still inflate is enough.